Replacing an existing toolbar menu item at a given index, either with the search item or with an icon item, does not keep that item in its place. The replacement shows up at the end of the menu instead. The search-item path can also remove the wrong entry, because it looks items up by an id that does not match how normal items are numbered. Separately, collapsing the search view makes every menu item visible again, including items that were deliberately added as hidden. Replacements should stay at their index, and collapsing search should restore each item's intended visibility.

There are two replacement paths, and both remove an item by id and then add a new one. With Menu.NONE as the order, the new item goes to the end of the menu, so the item the caller asked to replace moves position. The icon path removes by id index. The search path removes by id index + 1 and adds with that id. Its own comment says this differs from addMenuItem, where the id equals the index, so the search path removes whichever item happens to carry id index + 1, or nothing at all. Meanwhile menuItems.set(index, …) overwrites the model at index, so the model list and the menu fall out of step.

Fixing the ids would still leave the problem of ordering. I would rather take the item with menu.getItem(index) and reset it in place, which keeps both its position and its id. Because the item is reused, leftover state has to be cleared. In the search path I set the title, drop the click listener, and force it enabled and visible. In the icon path I clear the title, the action view and the expand listener, because the item may previously have been the search item. The remaining properties are probably applied further down in that method. I still need to confirm that nothing else, such as the icon or the show-as-action flags, carries over from the old item.

In onMenuItemActionCollapse, I restore visibility from the models instead of forcing it to true. Any index at or past menuItems.size() has no model, so it stays visible. Text-only models are also treated as visible, since their visible field probably does not apply to them. Tests should check three things: replacing at a middle index keeps the order, the search replacement no longer deletes an unrelated item, and an item added as hidden stays hidden after search expands and then collapses.